The SNS book remove-photo screens and the nearby push-notification and map code are hard to read. They use raw numbers where the platform has named constants. Some names are misspelled or misleading, such as a paging parameter called iEachTotalImgCount that actually holds a page number. I want this cleaned up so maintainers can follow the code, with no change in what it does.

In the base fragment, the cell adapter sets the background to 0xFF3897F0 for a picked item and to a bare 0 otherwise. A 0 reads like a placeholder, but it is fully transparent, so Color.TRANSPARENT says the same thing with no change in value. The abstract setLoadIndex takes a parameter named iEachTotalImgCount. The Instagram subclass multiplies it by 30 to get iStartIdx, so it is really a page index, and I rename it iPage in both the declaration and its javadoc. Java does not tie parameter names between an override and the abstract method, so renaming it in the base alone would compile. Still, I rename it in InstagramBookPhotoRemoveFragment too so the two agree. Other subclasses probably override it as well and should get the same name. I need to check them.

The other edits follow the same idea. I replace SDK numbers 21 and 26 with VERSION_CODES constants and fix typos such as rcvTypr, delelteAllCacheFiles and clusteringProccess, updating every call site. I also pass Base64.DEFAULT instead of 0 and drop a redundant cast. None of this should change behaviour. A test only needs to confirm that paging indices and picked-cell colours come out exactly as before.